On the media decoder, getVideoDuration and getDuration currently share one cached value, so whichever is called first decides what both return. A caller can get the general duration when it asked for the video-track duration, or the reverse. Each method should return its own value independently of call order.

Right now getVideoDuration checks whether mDuration is 0. If it is, it takes mLock, and if mId is non-zero it stores MediaDecoderNativeWrapper.getVideoDuration(mId) into mDuration. The doc comment says getDuration writes that same mDuration cache. So if getDuration runs first, getVideoDuration sees a non-zero mDuration, skips the native call and returns the general duration. If getVideoDuration runs first, getDuration would probably return the video duration instead. The cause is the shared field.

I'll add a separate mVideoDuration field and keep the same lazy pattern: a zero check, then the lock, then the mId guard. getDuration stays on mDuration, so nothing else needs to change. I'll also fix the doc comment so it no longer describes a shared cache. One edge case stays as before: if the native call returns 0, or if mId is 0, the value isn't cached and is fetched again on the next call. A test should call getDuration and getVideoDuration in both orders and check that each returns its own native value.